The search helper in DevicesDataTest is flaky. When it opens the device search screen and types a keyword, the initial unfiltered load of a page can return after the search result and overwrite it. Tests that check filtered search results then fail at random. The helper should only type once that race can no longer happen.

Today `search` focuses the search field on the DeviceFragment tab and moves to SearchDeviceActivity. It then sets the keyword in et_search, fires IME_ACTION_SEARCH and returns the content view. Nothing waits for the activity's pages to finish their first load. Each page probably requests an unfiltered list on creation. If that answer arrives after the search's answer, the list shows unfiltered rows and the assertion sees the wrong data.

Before typing, I look up the content view. For pages 0 and 1 from `devicePage`, I wait until the rv_message list shows at least one itv_asset_number row, and then I type. I wait on visible rows, not on some idle or network hook, because `waitUntil` and `rows` already exist in the test and this checks the exact state that matters. It depends on each page's first answer being non-empty, which I believe the fixture data ensures. If a page could legitimately load empty, the wait would hang, so I should check that. I return the same content view as before, so callers don't change. A good check is that filtered-result tests pass reliably when run many times.